The first-ride onboarding flows launch with hardcoded request codes. The shift-working scheduling summary uses the literal 544, and the classic scheduling helper uses 444. Whatever handles the result in onActivityResult has to match these by hand, so the codes can drift apart or collide. The codes should be defined once, shared, and referenced by name wherever results are dispatched or matched.

Right now ShiftWorkingSchedulingSummaryViewModel builds a FirstRideInformation with the bare number 544, alongside FirstRideManager.RequestContext.scheduling and the staging shift-working request pair. A comment explains what the number means. The classic helper does the same with 444 when it calls FirstRideNavigatorActivity.startForResult, and its comment warns that result handling has to use the same code. Nothing ties the sender to the receiver except the digits, so a typo or renumbering would fail silently. The result would just fall through unhandled.

I'll move both codes into named constants on FullScreenActivity, since that is probably where the activity-result handling lives. I'll reference them from both call sites and update the comments to point to the names. I'm keeping two separate constants, not collapsing them into one, because the shift-working and classic flows probably need to be told apart on return. The values must stay 544 and 444, so any existing matching code keeps working. I still need to check which onActivityResult branches compare against these literals and switch them to the constants. A test should confirm that each flow launches with its own constant and that the result handler routes each one correctly.